The quick start bonus cards show the lots traded, but they call a lot-formatting helper by a name the Kotlin formatting utilities do not provide. Formatting lots on those cards needs to work the same way the existing lot formatting does, with the same defaults, decimals and rounding.

The file already has Double.formatLots(decimalPlaces, roundingMode, mask). It is the default-argument form callers use: it works out the places and rounding, then returns a plain string from BigDecimal with trailing zeros stripped. The bonus cards' bindings ask for formatWithDigits with that same signature, and nothing answers to that name. I could rename formatLots or change the bindings to call it. But other callers probably already use formatLots, and the card bindings expect the other name. So I add a thin alias that forwards every argument unchanged, so the mask semantics and rounding cannot drift apart. This matches what the companion changes do for formatAmount, formatColoredAmount and observeAccountFlow.

No new edge cases arise, since any mask value or null rounding mode goes straight through to formatLots. A test should check that formatWithDigits and formatLots return the same string for a few masks. The screen test should show the lots on the completed bonus card.